When the undo bar hides, the owner's DoListener.onDo should receive the do token that was passed to showUndoBar. Right now that token is never kept, so the owner cannot tell what to commit after the bar goes away, whether it times out or the user dismisses it.

In showUndoBar the bar stores the undo token and the message, sets the message text, and then shows itself with a 10-second auto-hide timer. The doToken parameter is accepted but never assigned. According to the class comment, hideUndoBar clears the message and undo token and then calls DoListener.onDo, probably passing mDoToken. That field is never set from this call, so the owner receives whatever value it already held and not the token it just supplied.

The fix is to assign mDoToken = doToken next to mUndoToken in showUndoBar, and to fix the header comment so it says the method sets "tokens". I still need to confirm that a field named mDoToken exists and is the one handed to onDo. I should also check whether hideUndoBar clears it, because a later bar could otherwise see a stale token. A test should build the bar with a DoListener that records its argument. It should call showUndoBar with a null undo token and a fresh Bundle as the do token, hide the bar immediately, and assert that onDo received that same instance.